Activities pass raw numeric request and result codes such as 10065 and 10074 between the text-entry screen and its caller. These scattered magic numbers are easy to mistype and hard to trace. I want them defined in one shared place that both sender and receiver use, with the same values as today.

In AddTxtActivity the save branch finishes with result code 10065 and the delete branch with 10074. CreateNewTipsActivity opens this screen with request code 10064 and tests for exactly those literals in onActivityResult. The two sides only agree because the same number is typed twice in different files. A typo on either side would silently break the save or delete round trip and throw no error. I plan to name these codes in a shared QuariRioConstants class and import it in both activities, and in the other screens that trade similar codes (AddSkills, SkillDetail, TwTipsPage, Comment, the image selector). I prefer this to per-activity statics because the caller and callee both need the values, and one class avoids cross-dependencies between activities.

The constants must keep their current values so that behaviour stays unchanged. A test should check that ADD_TXT_ACTIVITY_RESPONSE_CODE and ADD_TXT_ACTIVITY_DEL_RESPONSE_CODE still reach the matching branches in the caller. The constants file and every remaining use of these literals across the project still need a look.